The home screen content takes the guide's now/next window as optional, so every part that reads it has to allow for a missing value, even though "not known yet" just means "nothing on now, nothing next." The content object also is itself the function that HomeScreen composes. I want an unknown guide window to behave exactly like an empty one, for example showing a single upcoming entry. HomeScreen should still compose the content as a modifier lambda, but the content class should no longer double as that function type. The remote-device name should also carry the "no recording running" case.

Today HomeScreenContent takes `nowNext` as a nullable `NowNextPair?`, and the class implements `(Modifier, Composer, Int) -> Unit` directly. Its overriding `invoke` wraps `Content` in a composable lambda and calls it with the instance as a parameter, so that a new instance is recomposed rather than skipped. `HomeContent` builds the instance from HomeScreen's untyped states and returns it, and HomeScreen composes that return value as its content lambda. Inside `Content`, code that uses the per-line window guards with `lineNowNext?.current`. It takes two upcoming programmes when a current one is known and one otherwise, and falls back to one if the first take comes back empty.

The nullability is the real friction. A null window and a window with neither current nor next mean the same thing to the UI, but the type keeps them apart. Every reader has to repeat the safe call, and a reader that forgets it does not compile. I'd rather settle "not known yet" once, at the entry point. `HomeContent` can pass `nowNext ?: NowNext(null, null)`, and HomeScreenContent can declare the field as a non-null `NowNext`. The upcoming-programme logic then reads `lineNowNext.current` directly. For a missing window it takes the same branch as before: current is null, so it takes one entry. Nothing visible should change.

I could keep the nullable field and just audit the safe calls, but that leaves the ambiguity in the type. While I'm touching the entry point, I also want HomeScreenContent to stop implementing the Function3 type. A class that both carries state and is itself the render function is hard to read. It also makes every construction of HomeScreenContent a composable in disguise. Instead, `HomeContent` will declare its return type as `(Modifier, Composer, Int) -> Unit` and return a bound reference to a plain `invoke`. HomeScreen still receives a Function3, so its call site should be unaffected, though I'll check how it invokes the value. The body of `invoke` stays the same, including passing the instance as a parameter so new sections or channels aren't skipped. I'll update the comments to say this.

The same "absence is a value" idea applies elsewhere. The `RemoteDevice` alias becomes `app.recording.ActiveRecording?`, because RecordControl takes it nullable, and HomeScreen's local then drops its own `?`. Before relying on that, I need to confirm that `currentRemoteDevice` and `CastTarget` accept the nullable alias. I also need to check that no other user of `RemoteDevice` assumes it is non-null. Any other readers of `nowNext` or `lineNowNext` inside `Content` also need their safe calls looked at, since they now get a non-null value.

Tests should pin down the behaviour. With a null `nowNext`, the home content should render and show exactly one upcoming programme when any exist. With a window that has a current programme, it should show two. With an empty upcoming list, nothing should be shown. A test should also check that `HomeContent`'s result, invoked as a Function3, still recomposes when a new content instance arrives with changed channels.